The search screen's tag listener no longer fits the rest of the search code. Search results now carry a search item type instead of the old ill item type, and the tag layout reports taps on tags through its checked callback. Tapping a tag should still open the illness detail screen with the tag's key, type and name.

Right now SearchIllTagClickListener implements TagsLayout.OnTagClickListener. It casts the tapped view's tag to IllItem three times, reading getKEY_NO, getType and getName into the extras "keyNo", "type" and "keyName" for IllDetailActivity_. The tags are probably built from SearchItem objects now, as the row listener SearchIllItemClickListener is moving from IllItem to SearchItem. If so, the IllItem cast would throw once a tag is tapped. The listener also needs to implement the interface the tag layout actually calls, TagsLayout.OnTagCheckedListener. I still need to check that the callback this class overrides matches that interface's method, since only its body is in front of me.

The fix is to change the import and the three casts to SearchItem and to switch the implemented interface. The extra keys stay the same, so IllDetailActivity_ reads them as before, and activity.selectedTag is still set to the tapped TagButton. A test should tap a tag whose view tag is a SearchItem and check that IllDetailActivity_ starts with the matching keyNo, type and keyName. It should also check that selectedTag holds that button.